The inverse-binding listeners use an interface with an unclear name, o0.e_2, and a callback named g(). One of them uses yet another interface, with an update() callback. All of them should implement the standard data binding inverse listener contract, so that the code is readable and consistent.

This class writes a bound field's text back to its model. Per its comment, id 8 is the text field dialog's value and 11 and 12 are the top bar's text. The interface it implements, o0.e_2, says nothing about its role, and neither does the callback name g(). The sibling listeners in app.ui.binding have the same problem, and LiveDataUpdater implements bindingcore.Updatable with update() instead. I want every one of them on androidx.databinding.InverseBindingListener with onChange(). The interfaces clearly have the same shape, so keeping a project-local alias would only leave the naming confusion in place.

Here the class is itself named InverseBindingListener, so a plain import would clash with its own name. I use the fully qualified name in the implements clause. The body stays the same and only the method name changes. SettingsClickListener calls g() from onCheckedChanged, so that call has to change too. Anything that still calls g() or update() on these listeners, probably the generated binding bases, needs a look and an update. A test should check that invoking onChange() for id 8 still writes into field.mModel, and still does nothing when the model is null.